When an output on an output module is renamed, the new name is only stored on the output. The hub's device list shows the module's own name, so the rename never shows up there. Renaming should update the module's name as well as the output's.

Today a rename goes straight through saveSelection, which writes only the output. The hub's device list draws the module's name, not the output's, so the list still shows the old name. I am adding a path for renames that copies the held outputModuleInfo, puts info.name on the copy, and sends it with Axiom2HttpUtil.setOutputModConfig inside a ConfigOutputModuleInfo. Only when that call succeeds do I replace outputModuleInfo and carry on into saveSelection, so the output is saved too. I copy rather than edit in place so a failed call leaves the held module unchanged. This matches the rule already written for the other save path, which replaces outputModuleInfo only after success.

If no module is held, I fall back to plain saveSelection. On error I dismiss the waiting dialog myself. The rename screen's caller still needs a look so that it calls this for renames. A test should check three things. After a failed module call, outputModuleInfo still has the old name and saveSelection is never reached. After a successful call, the module has the new name before the output is saved. With no module held, the output is simply saved.